Local variable names across the login and verification screens are misleading. Intents are called mpdIntent or intentL, a Volley request is called verifyNo, and a field holding a transaction name is called alertURL. Rename them so the code reads clearly, with no change in behaviour.

In VerifyPhoneActivity, when an existing user re-enters the same number, the code builds a PlayerActivity intent named mpdIntent. It carries content_id, Activity set to "Chooser", billingPhoneNo, phoneNo and imeiNo, and then starts it. The name is unclear and has probably been copied from screen to screen. The same pattern turns up in LogInActivity, DeviceChangeActivity and AddSubscribeNumberActivity, along with intentL. VerificationActivity has alertURL, which holds a transaction name, and registration, which holds a Context. I'll rename each of them to what it actually is: intent, request, transaction, context.

Where one method has two branches that both declare an intent, each branch is its own scope, so both can be named intent without a clash. Nothing else changes: the extras, their keys and the target classes stay exactly as they are. The only check needed is that everything still compiles and that the existing navigation flows still pass the same extras.